The slider action in ActionLambda's default branch is declared and cast as taking a ViewModelHolder, but it is really meant to carry slider state. ViewModelHolder is now the salah canvas view model, so the slider's semantics action needs the right payload type to compile and behave correctly.

Today the fourth-kind constructor of ActionLambda takes a boolean flag and a ViewModelHolder, sets kind to 4, and the default branch of the switch casts payload back to ViewModelHolder before writing the semantics for the slider. ViewModelHolder is now a real class, the canvas view model built on PresetHolder, with layout, presets and editing state. It has nothing to do with a slider, so the cast is wrong. The branch also uses Unit.INSTANCE without importing kotlin.Unit, probably because Unit used to resolve to a local type. Other files are moving their modifier roots to EmptyModifier.

I'll change both the constructor parameter and the cast to SliderState and import kotlin.Unit. I'll keep kind 4 and the flag handling as they are: when flag is false the node is marked disabled. The callers that build this action with a ViewModelHolder still need a look, so they pass their slider state instead. A test should check that the kind-4 path reads a SliderState payload, and that it marks the node disabled when flag is false.